The generated query classes, including FriendsQuery, import Apollo's Query and Query.Data under the unclear aliases W_2 and Q_2. Those aliases say nothing about which type each class implements or what its Data class extends, which makes the code harder to read and review. Each declaration should name Apollo's query types plainly.

Right now FriendsQuery implements W_2<FriendsQuery.Data>, and its nested Data extends Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. A plain import is awkward here, because the file also imports com.dratebex.api.graphql.type.Query, so the simple name Query would clash. I could alias to something readable. Fully qualifying the supertype at its single use site is simpler, though, and it keeps the project's schema Query import untouched. So I drop both alias imports and spell out com.apollographql.apollo3.api.Query in the class header and com.apollographql.apollo3.api.Query.Data on Data. The JsonWriter alias g_2 stays, since it is a separate concern.

The same pattern needs the same treatment in the other query classes, including GetFoldersQuery, GetUserDevicesQuery, TeamViewSettingsQuery, and the rest. The types themselves don't change. A compile check should confirm that nothing shifted.